The static helpers on MusicPlayerService have vague, event-style names such as runScan, onScanFinished, onLanguageChanged and resetPlayer. They say when they are called, not what they do. Callers should read as what actually happens, so the scan task and receivers are easier to follow.

Today MediaScanTask clears service.shouldSave in doInBackground and then calls MusicPlayerService.runScan. In onPostExecute it sets shouldSave back to true and calls MusicPlayerService.onScanFinished. Those names only point at the scan lifecycle. The work itself is loading the music library and then restoring the saved playback state. I am renaming the static helpers to loadLibrary and restorePlaybackState and updating the callers, including the comment that names the method during which nothing saves. The order and the shouldSave handling stay exactly as they are. The follow-up system media scan when no songs are found is not touched.

The same naming pass covers other callers. The language-change receiver now calls updateNotificationArtist. NaviManagerListener's release paths call clearPlayer instead of resetPlayer, and its version read calls getDppService instead of getDppService2. The new shutdown receiver uses clearPlayer after releasing the player. Inside MusicPlayerService the method declarations need renaming to match, and any other references still need a check. Behaviour should not change, so a test only needs to confirm that a scan still loads songs and restores the last playback position, with saving suppressed until onPostExecute.